The move-out test in RoomLeaseTest checks only that the refund amounts are saved. It never checks that the room becomes vacant again. After a tenant exits, the room should once more offer a new tenant. The test should also read the exit record from the endpoint the app really uses.

Right now the exit test submits the form, confirms with OK and waits for "退房成功". It then reads the saved record from "house/tenantsExitOne" by tenantsId T81 and checks shouldBackAmount 3600, deductionAmount 300 and refundAmount 3300. Nothing shows that the room hub changes state afterwards. A room that stays occupied after checkout would still pass. I also doubt "tenantsExitOne" is the endpoint the exit flow posts to. The record probably goes to "house/tenantsExit", and I still need to check that against the request layer.

I'll go back to the hub with returnTo(hub) and call waitForServer so the refresh has landed. Then I assert that btnAddTenants is shown. That pins down the visible outcome the user cares about, and checking a real control beats reading a status string. After that, I read the record under "house/tenantsExit" and keep the same three amount checks. The refund has to equal 3600 minus the 300 deduction.